Photo attachments on this screen misbehave. If the user opens the camera and then cancels, the photo they attached earlier is lost, because the screen already points at a file that was never written. Every camera shot is turned 90 degrees whether it needs it or not, so many photos come out sideways or upside down. Gallery photos stored with a 270-degree orientation are not corrected. When the routine that processes the image fails, it does so silently. Attached photos should display upright, a cancelled capture should leave the previous attachment alone, and failures should tell the user.

Right now the camera branch builds a timestamped file name and writes it into mPhotoName and mPhotoPath before launching the capture intent. Those fields stand for the current attachment. When the camera comes back with a cancel, they already name a file that does not exist, and the earlier attachment is effectively gone. The same branch queries MediaStore to read mImageCount and never closes the cursor. On return, the 40004 case calls rotateImage(90) without looking at the image. The gallery path does read the EXIF tag, but its switch only handles ROTATE_90 and ROTATE_180, so 270 falls through unrotated.

For the camera, I'll keep the target file only in mExtraImageFile, built from SAVE_PATH plus the generated name. The attachment fields stay untouched until the 40004 result arrives, and then I copy them from mExtraImageFile.getPath() and getName(). A cancel probably reaches onActivityResult with a non-OK result code and never gets to 40004. That needs a check, but if it holds, the previous attachment survives without any extra bookkeeping. I could save and restore the old values around the capture instead, but deferring the assignment is simpler and matches what the fields mean.

For orientation, the camera result should read the EXIF tag the same way the gallery path does. It should rotate by 90, 180 or 270 to match the tag and leave any other value alone. Some devices write pixels already upright with a normal tag, and the current blanket 90-degree turn breaks exactly those. The gallery switch gets a ROTATE_270 case so the two paths agree. I'm not touching rotateImage itself. It still overwrites the file at mPhotoPath, which is why mPhotoPath has to be set before the camera branch calls it. I'll close the cursor inside the null check while I'm there.

There are some edge cases. Creating an ExifInterface on the camera file can throw if the file is missing. That probably lands in the surrounding try, whose catch handles the exception and returns false, but I should confirm. Mirrored orientations such as FLIP or TRANSPOSE are still ignored, and that is the same as the gallery behaviour. mExtraImageFile is a field, so if the activity is recreated while the camera is open it could be null on return. That needs a look, but it was equally fragile before.

The catch that returns false at the end of the processing method only prints the stack trace. I'll add a BizDlgAlert.Alert with a generic error message so the user knows the attachment failed. A test should take camera shots with EXIF orientations 1, 6, 3 and 8 and check that only 6, 3 and 8 are rotated. It should check that a gallery image tagged 270 is corrected. It should cancel a capture after an existing attachment and confirm mPhotoName and mPhotoPath are unchanged. Finally, it should force an exception and confirm the alert appears.